Every fragment calls the shared helper module for the same few jobs: looking up a stored device ID with a fallback, fetching localized text by index, and giving a label its fill, border and corner radius. Each fragment uses a different name for each job (encodeid, encodeir, getdevicevalue, getmessage, getcaption, setroundedborder, setbackground, styleview, fill_border and so on). This makes it hard to tell whether the helpers really do the same thing, and easy to fix one copy and miss the others. Each job should go through one shared entry point. Commands, dialog text and label looks must stay the same.

In this fragment, the "S" branch of the apply handler builds its message as "MOI", then the result of `_func._encodeid(ba, "IRID"+deviceid+code, deviceid)`, then "-", the prefix and "CF", and finally appends deviceid and code. The read-set handler calls the same `_encodeid` with the same key and fallback, then shows a non-cancelable progress dialog whose text comes from `_func._getmessage(ba, 2)`. The panel builder styles three labels, `_l3`, `_l1` and `_l2`, through `_func._setroundedborder`. It passes a fill colour, the border colour -4238766, and a radius of 5 for `_l3` and 8 for the two buttons.

The other fragments do the same things under other names. The scenario fragment uses `_getdevicevalue`, `_getmessage`, `_getcaption` and `_setbackground`. Another uses `_encodeir` and `_styleview`. The manual remote one uses `_devicecode` and `_fill_border`. Judging by the matching arguments, these are probably copies or aliases of the same three or four routines. Fixing one does not fix the others, and a reader can't tell whether they still agree. So I am going to settle on one name per job across all fragments. `_gettext` is already used for captions such as 526 and 62, so it takes the message text too. `_readsettingordefault(ba, key, fallback)` covers the IRID lookup with a fallback to the device ID. `_stylelabel` covers the fill/border/radius styling.

I could keep the old names as thin wrappers, but that leaves the confusion in place. Merging only in this file would change little. Converting every call site at once is the point.

One real difference needs care. The manual remote fragment looks up "IRMID"+irmid+irsid with no fallback argument. It becomes `_readsetting`, not the defaulting variant. I should not add a fallback there, because that could change what goes on the wire when the key is missing. In this fragment, every lookup passes `_actcontrol._deviceid` as the fallback, so `_readsettingordefault` matches the existing argument shape. I still need to check that its body really returns the stored value or the fallback, the way `_encodeid` did. The old name suggests some encoding step, and if one exists it has to survive in the merged helper. The same check applies to `_getmessage` against `_gettext` for index 2. It may read from a different table, and the dialog text must not change. I also need to confirm that `_stylelabel` applies the colours and radius exactly as `_setroundedborder` did.

In the read-set handler, the lookup result is thrown away. The assignment to `_prefix` and the `_modecode` local in the else branch are not used either. I am keeping that behaviour as it is. The only goal here is to change which helper is called.

Beyond the fragments, the helper module has to expose the merged routines. The old names can probably be removed only once nothing references them, so I will search the whole project for each old name before deleting anything. Tests should check that, for a given stored IRID value, the apply handler for "S" still produces "MOI<value>-<prefix>CF<deviceid><code>", and that with no stored value the device ID is used instead. They should check that the read-set dialog shows the same text for index 2 as before. They should also check that the title label keeps fill -7261132, border -4238766 and radius 5, and that Close and Apply keep fill -12908022 and radius 8.